On the news detail screen, liking or unliking a comment updates the count on screen, but the change is lost once the row is bound again. This happens after scrolling away and back, or after the list refreshes for a newly sent comment. The rebound row falls back to the count the server first sent. For example, a comment liked from 4 to 5 shows 4 again, while its like state stays as the user set it. A like the user has taken back should keep its lowered count too. The count a user changes should stay on its comment for as long as the list is shown.

In the comment adapter's convert, favorMap is reseeded for the position from the bean's getFavor_num on every bind, and that same value is what the row displays. The like and unlike success handlers treat favorMap as the live count. Each one flips favor_status on the bean, then reads the entry, adds or subtracts one, stores it back, and sets the text. They never touch the bean's favor_num. So the next bind overwrites the local count with the stale server value, and the comment in convert openly says a scrolled-back row shows the bean's value rather than the local one. The status survives a rebind because it goes to the bean; the count does not.

Another option is to stop reseeding favorMap in convert and trust it across binds. But favorMap is keyed by position, and a newly sent comment shifts every row down by one. A position-keyed map would then hand each count to the wrong comment. The bean travels with its comment, so the simplest fix is to keep reseeding from it in convert and have both handlers write the new count into the bean with setFavor_num. favorMap keeps its role, and the reseeding comment gets reworded to say the handlers write their counts back. ColumnNewsDetailActivity and ColumnVideoDetailActivity share this adapter pattern and need the same write-back. Their like icons also follow favor_num == 0 rather than favor_status, which is probably worth switching so a liked row doesn't show the empty icon.

The tests should pin down a rebind that moves rows. After a comment is liked and then unliked, sending a new comment pushes it one row lower. It should still show the lowered count, "0" in the news test, and be likeable again. In the column tests, a liked row that is rebound after a send should keep "1". Failed responses, where the status is not 1, still leave both the bean and favorMap untouched.